SysUninstallTest creates its scratch directory with a plain temp-directory call in setUp. Nothing removes that directory afterwards, so every run leaves a "sysu" directory behind. The test's scratch directory should be cleaned up automatically after each test so repeated runs don't pile up temp files.

Right now setUp calls Files.createTempDirectory("sysu") and stores the result in the dir field. No teardown deletes it, so each test method leaves a directory, plus whatever was written into it, in the system temp area. SysDisableTest has the same pattern with its "upd" directory. I'm switching both to a JUnit TemporaryFolder rule. The rule creates a fresh root before each test and deletes it recursively afterwards, and it does this even when the test fails. An @After with hand-written recursive deletion would also work, but it duplicates what the rule already does and is easy to get wrong for nested files.

In SysUninstallTest, setUp just assigns tmp.getRoot() to dir, so the rest of the test keeps using dir unchanged. setUp no longer needs throws Exception, and the java.nio.file.Files import goes. The rule field must be public for JUnit to pick it up. The rule's before step should run ahead of setUp, but I still need to confirm that ordering under RobolectricTestRunner, and that the tests still find the files they write under dir.